The feedback mail reads its recipient address from the old configuration source. The app's configuration now comes from the "config" entry of the content manifest, so the feedback address should be read from there. That way it follows content updates and stays consistent with the rest of the settings.

FeedbackMailer builds an ACTION_SEND intent and fills EXTRA_EMAIL with a one-element String array. The single element is the value that Config.getInstance().getValue(Config.FEEDBACK_EMAIL) returns, cast to String. The configuration is moving to AppConfig. AppConfig reads the manifest's "config" JSON entry again when the manifest's revision or timestamp changes, and it resolves values by a path of keys. FEEDBACK_EMAIL is the path Feedback/Email. Text values come back as String, so the cast still holds. I will only switch the class reference and leave the array wrapping and the rest of the intent as they are.

AppConfig.getValue throws ActionException when there is no config entry or the path is missing. I still need to check that the surrounding code here catches or declares that exception, and whether Config used the same exception. If the value is not a text, the cast fails at runtime. The imports probably need updating, and other callers of Config likely need the same switch. A test should check that a manifest whose config holds Feedback/Email yields that address in EXTRA_EMAIL as a one-element array. It should also check that a missing value surfaces as ActionException.